When an AutoFixEditView has horizontal padding, its measured width does not include that padding. The text then gets clipped or squeezed against the edges. The view should be wide enough for its text, its left and right padding, and the small extra margin.

In onMeasure, AutoFixEditView works out maxStrWidth by measuring the current text with getPaint().measureText. It then sets the measured width to that value plus SizeUtils.dp2px(10), and the height to the spec size whatever the mode. The padding is left out. An EditText draws its text inside the padding, so any left or right padding, including any the background probably brings, takes space from the text. With enough padding, wide text gets cut off or scrolls, and the fixed 10dp extra can't make up for it.

The simplest fix is to add getPaddingLeft() and getPaddingRight() to the width before the existing 10dp extra. That keeps the current behaviour and only counts the space the text really loses. When the text is empty, the width is the padding plus the extra. I'll update the comment to say this. A test should check that a view with set horizontal padding measures to text width plus both paddings plus dp2px(10), and that with no text it measures to just the padding plus dp2px(10).